When the channel list shrinks or becomes empty, the headlines module does not treat it as a change, so the stale list stays in use. Content-update notifications can also fail when listeners register or unregister while an event is being delivered. Both should behave reliably.

The channel comparison walks the new channels and compares each id against an iterator `it`, which probably runs over the previously stored keys. `different` is set only when a pair disagrees. If the new list is a prefix of the old one, or is empty, the loop ends with old keys still unread. `different` stays false, `channelListDirty` is false, and the change branch never runs. The fix is to also count leftover old keys as a change by or-ing in `it.hasNext()` after the loop. A test should cover an unchanged list, a list that grows, one that shrinks, and one that empties.

`notifyContentUpdateListeners` iterates `contentListenersSet` with no lock. An add or remove from another thread can break the iteration, and the per-listener try/catch does not cover the iterator itself. I hold the set's monitor for the whole loop. That only helps if add and remove lock the same object, which still needs a look. A listener that unregisters itself from its own callback also needs checking. Copying the set first would be the alternative.